Beacon scans that arrive before the sync interval has elapsed since the last send are discarded, so those sightings never reach the backend. Every qualifying scan should be kept in the buffer, which is then sent once it is large enough or the interval has passed.

In the range notifier the gate before any beacon handling checks four things: no disabled flags, syncing not disabled, at least one beacon, and syncDateExpired. That last one is true when lastSyncTime is null or more than getSyncInterval() milliseconds have passed. So a scan arriving 8000 ms after a send with a 10000 ms interval skips the whole block, and its beacons are never buffered. The interval was meant to throttle sending, not collecting, so the fix is to stop gating on the interval there. Everything inside the block still runs for every scan that has beacons and passes the two disabled checks. The send decision further down is what should weigh buffer size against elapsed time.

I drop the interval computation from the gate, keep the other three conditions, and leave a comment saying that scans are buffered and the buffer is sent once it is large enough or the interval has passed. I could keep syncDateExpired and add a separate buffering branch, but that splits the same filtering path in two. I still need to check that the send path below really applies the interval and a size threshold. If it doesn't, every scan would trigger a sync. I also need to confirm that lastSyncTime is set only when a send actually happens. A test should feed scans inside the interval and assert they are buffered but not sent, and that a send happens once the interval passes or the buffer fills.